The sales cart test and the cart tools test each open with the same block of steps. That block sets up the shop, adds the customer Bob Stores, logs the owner in with password secret-1, and adds Green Tea at 12 and Black Tea at 20 from the drawer's product list. The two copies can drift apart, and any change to the sale screen's setup has to be made twice. The setup should live in one place that tests in the sale package can call to get the ready sale screen, without changing what either test checks.

Today, productsGoIntoTheCartAndCheckoutMakesTheOrder runs through the full setup inline. It calls putShop, puts the Bob Stores customer record (id 7001) through server.put, and logs in with loginWithPassword. It then clicks tv_product to open the product list, adds Green Tea at 12 and Black Tea at 20 with addProduct, and finishes the products activity. CartToolsTest.cartTools repeats the same sequence nearly line for line. It imports addProduct from SalesCartTest only to do so.

I'll pull the block into a static helper on SalesCartTest that takes the server, the company id and the phone and returns the sale activity. SalesCartTest already acts as the shared home for addProduct and addToCart, which CartToolsTest imports statically, so this helper belongs there too. I keep the password fixed at secret-1 because both callers use it. The phone stays a parameter because each test class has its own PHONE constant. The helper returns the sale activity after the products screen is finished, so each caller continues from the same point it reaches today: it clicks product_radio_button and idles the main looper. I'll document the state the helper leaves behind in its javadoc, since a caller can't see it otherwise.

CartToolsTest then calls SalesCartTest.teaShop and drops its now-unused addProduct import. Its JsonParser and click usages may also become unused there, and that needs a look. Other tests that build the same tea shop are probably worth moving over as well. No behaviour changes, so the existing assertions in both tests are the check: both should still pass with the same cart contents and checkout results.